The theme settings panel (the holder with the customized, my-themes and online lists) wires its card clicks and its load step through classes with unclear names like a0, b0_2, u_2, a_2, b and h_2. They sit in packages such as androidx.camera.core, androidx.core.widget and com.chartboost.sdk that have nothing to do with themes. Nobody can tell which card does what without opening each class, and those packages invite clashes with real library classes. The wanted outcome is that each action and step has a name that says what it does, lives in the app's own packages, and behaves exactly as before.

Right now ThemeSettingsHolder builds its cards from helpers that explain nothing. The add action is androidx.core.widget.a_2 and is kept in a field so every refresh reuses it. The online store card uses androidx.core.widget.b with id 2. The customize card uses androidx.camera.core.a0, and the customized "more" card, added once count reaches 10, uses b0_2. The my-themes "more" card uses com.chartboost.sdk.h_2. The IO step of the initial WorkMan chain is u_2.m. Each class except b carries a doc comment saying what it really does. For example, a0 opens DiyThemeSaveActivity, the two "more" actions open HomeActivity, and u_2 is a pass-through because the panel's own reload already read the packs. The names and packages say none of this.

My fix is to rename and move these classes rather than inline their bodies as lambdas inside the holder. Several of them are shared. The open helper on a_2 is called by the customize and both "more" actions. The b runnable is also used as TryoutKeyboardActivity's retryRunnable with id 6. Inlining would copy that logic or break the other callers. So the panel-only classes go into app.settings: MyThemeAddAction, CustomizeCardAction, CustomizedMoreAction, MyThemeMoreAction and PassThroughStep, with its singleton named INSTANCE. Because b is used from both the theme panel and the tryout screen, it goes into the clicks package as StoreOrRetryAction. While I'm there, the exoplayer-packaged h_2 click listener becomes clicks.PageClickListener.

Every caller has to follow. In the holder, the three androidx.camera.core imports go away and clicks.StoreOrRetryAction is imported. The sibling classes in app.settings need no import. The addAction field type changes to MyThemeAddAction, and the chain uses PassThroughStep.INSTANCE. Elsewhere, the three moved card actions now call MyThemeAddAction.open instead of a_2.open. TryoutKeyboardActivity's field and constructor switch to StoreOrRetryAction. ThemeEmptyLifecycle and AboutActivity switch to PageClickListener, and KeyboardHomeFragment's pageListener changes type as well. Other callers may exist, and I still need to search for every remaining reference to the old names so none is left dangling.

The integer arguments (4, 2, 10, 7 and so on) have to stay exactly as they are. The panel-only actions ignore theirs. StoreOrRetryAction and PageClickListener store the id and probably branch on it, and the store card and the retry action depend on it. Event strings like "my_theme_more", "customized_more" and "customize" also must not change, because they probably feed analytics. Keeping the single addAction instance is part of the holder's contract and stays.

A test should check behaviour, not names. Tapping the customize card should start DiyThemeSaveActivity, and both "more" cards should start HomeActivity. The "more" cards should appear only once a list reaches the 10-item cutoff. The store card should still be added once to onlineThemes, and the WorkMan chain should still hand off to ThemeLoadTask on the UI mode. A compile of the whole project confirms nothing still refers to the old packages.